AppUpdateDialogFragment extends a class named `ad` and builds its dialog with classes `u` and `t` through one-letter methods like `b(...)` and `a(false)`. It is unclear what these calls do, so the code is hard to read, review or change. The fragment should use the support library's readable DialogFragment and AlertDialog API. Behaviour must stay the same: a custom view, and no cancel by back or an outside touch.

Today the fragment extends `android.support.v4.app.ad` and builds its dialog with `new u(context)`, `builder.b(dialogView)`, `builder.a(false)` and `builder.b()`, which returns a `t`. The comment above this block names `builder.a(false)` as the call that makes the dialog non-cancelable. Other classes in the app that build dialogs, such as RatingDialogFragment, are moving to the named support API in the same way. So I will base the fragment on `android.support.v4.app.DialogFragment` and build the dialog with `android.support.v7.app.AlertDialog.Builder`: `setView`, then `setCancelable(false)`, then `create()`. I will also update the comment so it names `setCancelable(false)` instead of `a(false)`.

The work is renaming only. The fragment still calls `setCancelable(false)` on itself, the button click listener stays, and Back is still handled by AppUpdateDialogKeyListener. The thing that could go wrong is a bad guess at a short name, for example if `b()` meant `show()` rather than `create()`. So I should check that the fragment returns the dialog without showing it. The imports also need to change, and the old `ad`, `t` and `u` imports go away. A test should pin down three things: the dialog shows the custom view, it cannot be cancelled from outside, and pressing the update button still goes to `onClick`.